The hand-maintained GraphQL operation classes in de.elnonix.flex.graphql declare their companion objects as implementing Apollo's ExecutableDefinition, which the Apollo library in use probably no longer offers, so they fail to compile. They should build again while keeping ADAPTER and ROOT_FIELD usable as before.

Right now each operation class, for example DSLLineOtherProvidersQuery, has a companion object that implements ExecutableDefinition<Data>. Its ADAPTER (an ObjectAdapter wrapping the response adapter) and its ROOT_FIELD (a CompiledField built over the Query or Mutation type with the operation's selections) are marked override. The supertype is what breaks compilation, probably because the Apollo version we depend on no longer provides it. The values themselves are fine. My fix is to turn the companions into plain objects: I drop the supertype and the override modifiers, keep both vals public with their current initializers, and delete the unused import.

I could write a local replacement interface, but I'm not aware of any of our own code that uses these companions polymorphically. That still needs a check, and so do the places that call them as ExecutableDefinition. All the sibling queries and mutations get the same treatment: FreeICCIDQuery, AddLineMutation, UpdateICCIDMutation and the rest. A test should confirm that each ADAPTER still parses a sample response and that each ROOT_FIELD keeps its "data" name and selections.